In the rank screen, the progress dialog shown while orders load is only closed once a successful result arrives. If the request fails, the dialog stays on screen and blocks the user. The dialog should close whenever the request ends, whether it succeeds or fails.

The request chain in RankVM calls showDialog in doOnSubscribe, and the only dismissDialog I can rely on sits at the top of onResult in the ApiDisposableObserver. onResult runs only on a successful response. An error surfaces through exceptionTransformer and whatever error path ApiDisposableObserver has, and nothing there closes the dialog that I can point to. So a network failure probably leaves the spinner hanging.

I could add dismissDialog to each error callback, but that spreads the cleanup around and misses cancellation. Instead I'll put doFinally(this::dismissDialog) right after the doOnSubscribe that shows the dialog. doFinally fires on completion, on error and on dispose, so it also covers the ViewModel clearing mid-request. The call inside onResult stays, so on success dismissDialog may run twice. I should check that it tolerates that. I'll update the comment to match. A test should cover a failing request and confirm that the dialog-dismiss event fires.